Kind 4 of Provider treats its payload as a Continuation, clearing an OWNER field and calling unlock on it. What is actually being released is a mutex, so the payload should be typed and handled as the mutex. The constructor and documentation should say so, making the unlock path honest and type-correct.

Right now the kind-4 branch of the dispatch casts payload to Continuation, sets Continuation.OWNER to null, then calls unlock(null). The constructor that builds kind 4 also takes a Continuation and stores it as payload, dropping the callback. The owner field and the unlock call belong to the mutex, though, not to a continuation, so the types don't fit. The cast probably fails, or at best works only by accident. I'll retype both the cast and the constructor parameter to MutexImpl, and use MutexImpl.OWNER and mutex.unlock. That keeps the existing order: the owner is cleared before unlock runs, because unlock probably checks or updates the owner itself. I'm keeping the constructor shape and still not storing the callback, so the other kinds are untouched.

Call sites that build kind 4 need to pass the mutex instead of a continuation. Those are in other files and still need a look. I also have to confirm that MutexImpl exposes OWNER and unlock with the signatures I'm relying on. A test should build a Provider from a held mutex, invoke it, and check that the mutex ends up unlocked with no owner and that the call returns without a ClassCastException.